Booking submissions get corrupted when the user types certain characters. The request body is built by joining the fields as key=value pairs separated by '&'. If the publisher name, address, mobile or memo contains '&', '=' or other reserved characters, the body splits in the wrong places and the server receives broken or shifted fields. Non-ASCII text may also arrive mangled. These free-text fields should reach the server exactly as typed.

The booking detail and related lookups have a second problem. When the response has no usable data, the caller is never notified, or the request crashes. The caller should always get a callback.

In SimpleBooking the body is a raw concatenation of publisher, rangeDate, rangeTime, address, mobile, memo, pic and userId, each joined as key=value with '&'. The comment above it says outright that a value holding '&' or '=' changes how the body splits. Publisher, address, mobile and memo are the fields a user types freely, so they are the ones to fix. rangeDate, rangeTime, pic and userId are probably produced by the app in a fixed format. If any of them can carry arbitrary text, it needs the same treatment, and I should check that. I'll add a small static helper that runs URLEncoder.encode with "UTF-8" and use it on the four free-text fields. The UnsupportedEncodingException is only declared because of the charset-name overload and can't really happen for UTF-8, so on that path I fall back to the raw value. A null input returns null, and concatenation turns it into the text "null", exactly as before. I also need to confirm that HttpPost sends this body as form-urlencoded, so the server actually decodes it.

In the detail callback, onSuccess checks json.has("data") and then calls optJSONObject("data").toString(). If "data" is present but is JSON null or not an object, that is a null dereference. If "data" is missing, the listener is never called and the caller waits forever. Testing optJSONObject("data") != null covers both cases. I'll add an else branch that reports onSuccess("0", null), following the "0"/null convention the file already uses.

Further down, another method's onSuccess has an outer condition with no else, so the listener is silently skipped. I'll add the same onSuccess("0", null) fallback there. Callers of these listeners still need a look to be sure they treat a null result as "nothing found" and don't dereference it.

Tests should cover four things. A memo or address containing '&', '=', spaces and non-ASCII characters should produce a body where each key appears once and decodes back to the original value. The detail call should invoke the listener with ("0", null) when "data" is absent, JSON null, or a non-object. The later method should call back on its previously unhandled path.